The new best games screen (all-time top games, then the best of each year) crashes as soon as it opens. Its route asks Koin for its view model, but the games module defines neither that view model nor the holders and store it needs. The screen should open, load its lists and navigate to games and lists like the rest of the games catalog, with everything resolved by the same dependency graph.

`BestGamesRoute` calls `koinViewModel<DetailsState>()`. `DetailsState` takes a `DefaultEventHandler`, `AppSettings`, `BestGamesStore`, `CheckoutHolder` and `BestGamesHolder`. `gamesModule` has no definition for `DetailsState`, so resolution fails when the screen opens. The first two types are already used by the catalog view models, so they are probably already resolvable. `BestGamesStore` is a thin wrapper around `GameRepository`, like `GameRepositoryWrapper` and `ReleaseRepository`, so I register it as a `single` next to them. `BestGamesHolder` wraps an `EventHost`, and I need to confirm that some module provides that. I make the two holders `factory` definitions because they are per-screen navigation helpers, not shared state. `CheckoutHolder` takes three dependencies. I expect one of them to be the new `SyncApi` and another `PagedApi`, which the game detail's module provides rather than this one, so I note that in the module's KDoc.

`SyncApi`'s constructor parameter is typed as `source.ClientStateStore`, while the graph holds a `ClientState` singleton. A bare `get()` would probably look for a `ClientStateStore` binding and fail, so I ask for `get<ClientState>()` explicitly. That relies on `ClientState` implementing that interface, which I still need to check. I also need to check the order of `CheckoutHolder`'s constructor arguments. A Koin `checkModules`/`verify` test over `gamesModule` together with the transfer and game detail modules should pin down that `DetailsState` resolves. A view model test should confirm that construction starts the best games load, with the initial state showing loading.